The member detail callbacks have misleading names. The one that opens the dialer is called as if it handled a deletion, and the one that opens the email chooser is called as if it started something. The names should say what each one does, so nobody misreads them or wires them up wrongly.

In MemberDetailActivity, onDeleted reads viewModel.member?.tel and opens the dialer, doing nothing when tel is null. Its KDoc even warns that the name is misleading. onStartRequested opens an email chooser only when the member has an email. Both come from ChatInfoViewModel.ChatInfoListener and are triggered through notifyDeleteRequested and notifyStartRequested. So the cause is simply the names, not the behaviour. I could keep the names and improve the comments, but that only keeps a misleading contract going. Renaming the listener methods and the notify methods to call and mail wording fixes the contract itself.

The behaviour inside both bodies stays the same, including the null guards. The bindings in ClientDetailBindingImpl call the old notify methods (one call to the delete-named one, two to the start-named one), so they must switch to the new names. Any other ChatInfoListener implementers probably need the same rename. The test in ChatMembersTest should still check that a call request produces ACTION_DIAL with the tel URI, and that a mail request produces a SENDTO chooser with the mailto URI.